Moving a book into a group saves it by a different route from an ordinary book edit. When the move also carries new limits, as it does for an uploaded book, the group change should give the same stored result as an ordinary edit with those limits: the scenes step counts up to the new scene limit, and the book is marked as waiting for upload again. The move goes through `BookGroupChangeUseCase`, and today it saves the book straight through the repository. It should follow the shared update path instead, and a test should cover this.

Today `BookGroupChangeUseCase` reads the stored book and then calls `bookSync.bookRepository.update(AppUtils.toEntity(params.book), updateLimits = params.updateLimits)`. After that it stops early if the stored group already matches the incoming one. That write skips the shared update continuation that ordinary book edits probably use. So a book whose group changes along with its limits probably keeps its old upload state, because a direct repository update does not decide that the changed book must be sent again. The scenes step limit also depends on what the bare repository update does. Writing a second copy of that logic inside the use case would drift from the shared path. The better fix is to call `bookUpdateContinuation` with the entity, `bookSync.bookRepository`, `false` for the third argument, and `params.updateLimits`. I should still check what that `false` controls in the continuation before relying on it.

Only the save step changes. The early return on a matching group and the character handling after it stay in place, so a move into the same group still stops after saving. Edge cases to keep in mind are a move where `updateLimits` is false, which should leave the step limits alone, and a book whose stored copy is missing.

The library store test should pin the new behaviour. It creates "Draft", a "Fantasy" group and a second book "Other" in that group. It then moves Draft in with `limitScenes = 7`, `needToUpload = false` and `updateLimits` true. It checks that the group lists both books, and that the stored Draft has a `SCENES_LIST` step limited to 7 and `needToUpload` set to true. That scenario replaces the earlier check that the other book's characters step counts a shared character. I need to confirm that shared-character counting on a group move is still tested somewhere else.